In the employee-settings sync, and in the matching sync routines for other tables, clearing the sync-again flag and committing the transaction sit under two separate but identical "no error" checks. They should read as one success step, so that the flag is reset only in the same place the transaction is committed.

Right now, once the server response has been handled, the method tests strError.length() == 0 and, if it is empty, sets m_D.m_blnSyncAgainEmployeeSettings to false and stores it through SetSetting("SYNCAGAIN_EMPLOYEESETTINGS", ...). It then runs the same test again before committing. Nothing between the two tests touches strError, so they always agree. Still, the split suggests that the flag reset and the commit are separate decisions, and someone could later slip code between them that sets an error. I will merge them into one guarded block. The flag reset and store come first, followed by the commit, and the comment about the resync flag moves inside the block. This keeps the behaviour as it is. If SetSetting throws, the commit is skipped either way.

The same pattern appears in the documents, validations, dossiers, users, work-doc status, stock reception, stock reservation and fixed-costs sync classes, so I merge the checks there as well for consistency. A test should confirm two things. On an error-free sync the flag ends up false and persisted and the transaction commits. When a remark is returned or the server is unreachable, the flag stays set and the rows are rolled back.